Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type (TextView, LinearLayout, ViewPager, MWebView and so on). Since the generic findViewById these casts add nothing, and lint and the IDE flag them as redundant. The view-binding code should be cleaned up so it reads plainly and stops raising warnings. Runtime behaviour must not change.

In initView of MyRewardDetailActivity, each field gets its view through a cast on findViewById: lLayout_back, txt_ok, txt_reward_title, txt_reward_desc, txt_time, viewpager_banner, circlePageIndicator_banner, lLayout_loading and webView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so these casts are redundant noise. Dropping them gives the same checked cast at runtime. A wrong id or a wrong layout type still fails at runtime with a ClassCastException, just as it does now, so nothing changes in behaviour. The one thing I have to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts breaks the build. The other activities presumably rely on the same thing.

I keep the change mechanical and I repeat it across the sibling activities: the reward list, answer, answer preview, answer result, record list and invite record screens. Where findViewById's result is passed as an argument, as in MineQaDetailActivity's GlideUtil call, inference comes from the parameter type. That only works if the parameter is an ImageView or a View type and not an overloaded or generic one, so I need to check it. Once that cast is gone, the ImageView import is unused there and should go. Casts that feed a method call directly, such as the ones ahead of setText, cannot be inferred and have to stay. No new test is needed. A clean build and a smoke launch of each screen is enough to confirm that views still bind.